The calculator gets two things wrong. First, after I change the sign of a value with the sign key and then press an operator, the operator does not use the negated value the way it would use a freshly typed number. Second, results of multiplication and percentage are cut to too few decimal places, because a product can have more decimals than either operand. Both lead to wrong answers.

processOper clears zero only when pending is set, and pending is set for values from memory recall, square root and reciprocal. switchSign flips the leading '-' on arg and reparses float2, but it never sets pending. So if a sign change is followed by an operator, the value probably does not count as an entered operand and the operator gets skipped. The fix is to have switchSign set pending = true, the same way the other value-producing keys do. I also update the comments in processOper and on switchSign so they say that a sign change is one of these cases. Zero is still skipped by the caller, so "-0" is not a concern.

For precision, decCountMax seems to track how many decimals the entered operands have. That is fine for addition and subtraction, but a product or a percentage can need more. I raise decCountMax to PRECISION when '*' is chosen and when the percent result is computed, before formatResult. Raising it is simpler than computing the sum of the operands' decimal counts. Tests should check that 1.5 × 1.5 shows 2.25, that a percentage keeps its extra decimals, and that "5, sign, +, 3, =" gives -2.